The equalizer wrapper around the native OpenSL ES equalizer is hard to read and maintain. Its parameters carry meaningless names such as paramInt1, paramBoolean and param1String, which say nothing about what they hold. The public method for setting a single band's level is called setFrequencyBandLevel2, an odd name with a stray suffix that does not match the native call it forwards to. It should be exposed as setFrequencyBandLevel. The class should read clearly, with every parameter named for its role, and it must behave exactly as it does today.

The class holds an SVFuseEqualizerPtr that the constructor resolves from the engine through its output mix. It leaves the pointer null if any link in that chain is missing. Every setter checks the pointer for null and then forwards to a native call: setEnabled goes to enableAudioEffects, setPreset to setEqualizerPreset inside a try/catch, setBandCount to setBassBoostStrength, and the band setter to setFrequencyBandLevel. setBands walks the list and calls the band setter once per element. The logic is fine to follow. The problem is the naming. Parameters are called paramSVOpenSLESEnginePtr, paramBoolean, paramInt, paramInt1/paramInt2 and param1String, and the local for the output mix is sVOpenSLESOutputMixPtr. None of these say what the value means.

My plan is to rename for meaning and change nothing else. The constructor argument becomes engine and the local becomes outputMix. setEnabled takes enabled, setPreset takes preset, setBandCount takes bandCount and setBands takes bands. The exception constructor takes message. The band setter takes index and level, which matches what the native setFrequencyBandLevel expects. The explicit (int) casts on its arguments are no-ops, because both values are already int, so I drop them. setFrequencyBandLevel2 becomes setFrequencyBandLevel. There is no other overload of that name in the class, so the suffix serves no purpose, and the new name mirrors the native method.

Renaming a public method is the one part that is not purely local. setBands is the only caller I can point to inside the class, and it switches to the new name. Any code elsewhere that calls setFrequencyBandLevel2 directly would stop compiling, so I still need to search the project for such callers. Its lacking @Override does not show that the rename cannot break the EqualizerControl contract, because the annotation is optional. Still, I want to confirm the interface does not declare a setFrequencyBandLevel with a different signature that this would accidentally collide with.

Some behavior looks questionable, and I am deliberately not touching it here because this is a naming change. setBands passes equalizerBand.getFrequency() as the band index. setBandCount drives setBassBoostStrength. setPreset builds an error string from the exception and never throws it, so callers get no signal. The band setter also checks only that equalizer is non-null, not that equalizer.get() is, unlike the constructor. Each of these deserves its own look, and mixing them into a rename would make both harder to review. The existing comments describing null handling and list ordering stay accurate after the rename.

A test should pin down that the rename preserves behavior. With a null engine, or an engine whose output mix is null, every setter should return without error. With a mocked equalizer, setBands should forward each band's getFrequency and getGain to setFrequencyBandLevel in list order, with a later duplicate winning. setEnabled, setPreset and setBandCount should forward their arguments unchanged to the same native calls as before. A null list passed to setBands should make no calls at all.